A signed-in user has no way to see their saved delivery addresses or to pick a city on the map. The address loading, city picking and click handling exist, but they are only exercised by tests that call them directly with numeric action indices, so no real path through the app is checked. From the More tab, "Delivery addresses" should list the saved addresses under a "Pick a city on the map" button. Tapping an address opens its detail, and Back returns to the list. The map marks exactly one picked city. A signed-out user sees "Please sign in first".

Today `ActionDispatcherTest` covers A13, A15 and A19 by building targets by hand and calling `ActionDispatcher(target, index).invoke(...)` with bare numbers. Index 0 on a `DirectionMapFragment` with a preset `cities` list flips the selection. Index 4 on `PreferredLocationPresenter` returns a `Single` of addresses. Index 3 on a `PreferredLocationErrorHandler` and index 18 on a `ManageDeliveryAddressHomePageCallback` pass an error message through. Index 17 on `ManageDeliveryAddressFragment` finishes the host. Index 7 on an `OnClickListener` fires it. These tests show the dispatcher can reach each method, but nothing a user can touch reaches the addresses or the map. That gap is the real problem: the feature has no screen.

I want a preferred-location fragment that lives in the `preferredLocation` package next to its presenter and error handler. It builds a vertical `LinearLayout` with one button labelled from a `pick_on_map` string. The button's click goes through `ActionDispatcher(openMap, 7)`, where `openMap` is an `OnClickListener` that opens `DirectionMapFragment` through `MainActivity`. In `onViewCreated` it calls `presenter.request` with three things: a loader that calls `ActionDispatcher(presenter, 4)` and casts the result to `Single`, a success callback that adds one row per address, and `ActionDispatcher(this, 3)` as the error path. Each address row shows `addressTitle`. Tapping a row opens `ManageDeliveryAddressFragment.forAddress` with the address id. `onError` shows a long toast.

I am keeping the dispatcher in the loop instead of calling the presenter and listener directly. That way the same wiring the old tests pinned still runs, only now from a real screen. Because the screen exercises those paths, the three direct-invoke tests become redundant, and I can drop them along with the imports only they used. `MainActivity.open`, `ManageDeliveryAddressFragment.forAddress`, the "Delivery addresses" entry under `nav_more`, and the string resource probably need adding or checking in their own files.

There are a few edge cases. Addresses can arrive after the view is gone, so `showAddresses` should return early when `view` is null. The `Single` result is untyped, so the casts need `@Suppress("UNCHECKED_CAST")`. With an empty `UserPreference.token`, the toast text "Please sign in first" has to come from whatever error the request surfaces. I still need to check where that message is produced.

The A15 test in `CallbackAdapterTest` should also go through the UI. The server gets three cities. The test then navigates More, "Delivery addresses", "Pick a city on the map", taps Pokhara and then Lalitpur, and expects the texts "Kathmandu", "Pokhara", "✓ Lalitpur". That shows only the last pick stays marked. The loading dialog should not be showing. After that, with the server unavailable, it finds the map fragment in `main_container` and reloads. The test expects a "503" toast and `HttpConstants.responseCode` equal to 503.

A new `PreferredLocationFragmentTest` should pin A13. It seeds profile "t1" with Home and Office and overrides the AsyncTask executor so the work runs inline. It opens the screen and expects the texts "Pick a city on the map", "Home", "Office". Tapping Office and idling the looper should show "Back" and "Office\nThe home page is ready for this address.". Tapping Back should bring the list back. A final pass with an empty token should produce the sign-in toast.